Room currently names the table behind the Site entity after the class, "Site". We want it stored under an explicit, conventional name, "sites", so the schema no longer depends on the Kotlin class name, and renaming or refactoring the class cannot silently change the table.

Right now Site is declared with a bare @Entity, so Room derives the table name from the class, and every query in SiteDao hard-codes "Site". These are observerTous, parId, parNomIgnoreCasse and supprimer. Once I give the entity tableName = "sites", those raw SQL strings no longer point at a real table. Room checks queries at compile time, so I have to update all four to "sites". I also fix the KDoc on observerTous so it names the sites table. The annotated @Insert and @Update methods resolve through the entity and need no edit.

Other DAOs or raw queries that mention Site, such as foreign keys or joins, probably exist elsewhere and still need a look. Existing installs already have a "Site" table. That likely calls for a schema version bump and a migration that renames the table, rather than a destructive fallback. A migration test should confirm that rows survive. It should also check that observerTous still emits the list ordered by nom, and that the case-insensitive name lookup still matches.